Wiring a click handler onto a view is done through several differently named helpers spread across packages (M7.b_2.o, M7.ClickBinder.bindClick, clicks.ClickBinder.bind, ui.ClickBinder, app.util.ClickBinder). The StandardRulesActivity back button should use one shared, readable helper, consistent with the other screens, so the code is easier to follow and maintain.

In StandardRulesActivity the back arrow, imvBack, gets its listener through M7.b_2.o(imvBack, new DispatchingClickListener(this, 6)). The name tells a reader nothing, and other screens reach the same kind of helper under other names and packages. The problem is inconsistency, not broken behaviour. I am moving every call site onto a single app.view.ClickBinder with a setOnClick(view, listener) entry point. The other screens, FAQActivity, TrafficSignsActivity, DriverManualActivity, the view holders and the Kotlin MultiTypeAdapter, switch in the same pass.

I will not leave M7.b_2.o in place here beside the new helper. That would keep two ways of doing the same thing. The listener and its dispatch code 6 stay the same, so only the binding call and its import change. The thing to check is that setOnClick keeps whatever the old helper did beyond setOnClickListener, for example debouncing. A test should tap imvBack once and check that the action for code 6 runs exactly once.